The to-do list in the dashboard has two problems when opened with filter arguments. First, if the "from" argument is null, opening the screen crashes instead of showing the full list. Second, choosing "all" for the status (status 0) does not list every status. It quietly filters by the first status in the server's list, even though the subtitle is hidden and the screen looks unfiltered. "All" should mean no status restriction, and a missing or unrecognised "from" should also mean the full list. Users then see what the screen claims to show.

Right now onCreateView starts `from` as an empty string but then reads it from the arguments, and a null value there ends up calling `from.equals("progress")` on null and fails. The doc comment on newInstance even warns callers that "from" must not be null. Separately, applyFilter handles chatbot_status == 0 by hiding filterSubtitle but still setting statusCode to `statusList.get(0).getActvtStsCd()`. The fetch is therefore narrowed to the first status while the UI presents it as "all". The type branch for 0 probably already clears its code, so status is the odd one out.

For the null case I'll flip the comparisons to `"progress".equals(from)` and `"complete".equals(from)`. A null or any other value then falls through to the default list-all path. I prefer this over adding a separate null guard when reading the arguments, because it covers every route that sets `from` in one place. For status 0 I'll set statusCode to the empty string. That matches what the "progress" and "complete" presets do with typeCode to mean "no restriction". I'll leave the subtitle text assignment from statusList.get(0) alone, since the view is hidden anyway. I also need to confirm that the request building treats an empty statusCode as "no filter". The typeCode presets suggest it does, but I should check. I'll update the newInstance and applyFilter comments and the inline comment in onCreateView so they describe the new behaviour.

Tests should pin down three things. newInstance with a null "from" opens the screen without crashing and lists all items. applyFilter with status 0 leaves statusCode empty and the subtitle gone. A non-zero status still picks the code at index status − 1 and shows the subtitle.